When a session is created with an ID that already exists, the "session exists" exception is thrown before any expired sessions that were just purged get reported. Listeners never learn those sessions were destroyed. Expired sessions should always be announced, even when creation fails.

Right now, the method that creates a session builds a new WSSession and, inside the synchronized block, calls removeExpiredSessions, which takes the expired sessions out of m_mapSessions. It then checks containsKey and throws straight away if the ID is already taken. That throw skips fireSessionsDestroyed(lstExpired). The expired sessions are gone from the map, but observers are never told, so anything tracking session lifetimes gets out of step.

My fix is to record the duplicate check in a local flag inside the lock and only put the new session when the key is absent. After leaving the lock, I fire the destroyed notification and then throw if the flag is set. I prefer this to a try/finally around the throw because the notification stays outside the lock, as it is now, and the control flow is plain. A test should create a session whose ID exists while another session has expired, and check two things: the observer gets the destroyed event, and the exception is still thrown.